Test code has two identical helpers that reset the app to "signed out, no anonymous session": one lives with the account tests and one with the game tests. Other suites borrow them across files, and one marks this with a comment. I want a single shared reset so every test suite starts from a clean auth state the same way.

Today AccountJobsTest defines signedOutAtStart and the game test file defines signedOut. Both configure BabbelAnonymousAuth on the Robolectric application, clear it, wait for AuthManager to finish loading, and then sign out. ScoreJobsTest calls the account version and notes "// AccountJobsTest" to explain where it comes from. GameJobsTest and GameRulesTest call signedOut. The bodies are duplicated only because the helpers grew up in different suites. Because the auth and anonymous DataStores last for the whole test JVM, every suite needs this reset.

I'll move one copy into the shared test utilities file next to freshDevice. That file already holds device-reset helpers, which makes it a better home than either suite. I'll keep the name signedOutAtStart and switch the signedOut callers to it. That means adding the AuthManager, BabbelAnonymousAuth, first and RuntimeEnvironment imports here, dropping the imports that become unused in the two old files, and removing the cross-file comment. Behaviour stays identical, so the existing tests that call it should keep passing.